The play-style tag binding still resolves its child views through `R.ViewIds` rather than the project's standard `R.id` constants. Its image field is also called `viewImage`, while the sidebar item binding, which looks up the same `item_sidebar_item_view_iv` id, is moving to a name derived from that id. Both bindings should resolve their ids from the same place. The image view should be exposed under the same id-derived name in both, so code handling the two sidebar-style layouts can treat them alike. Lookup order and missing-view behaviour must stay the same.

Right now `LayoutMusicSetPlayStyleTagViewBinding.bind` walks five children in a nested chain of `findChildViewById` calls: download icon, arrow progress bar, used text, the Fresco image, then the mask. Before each lookup it stores the id in `id` so a failure can name the missing view. Every one of those ids comes from `R.ViewIds.*`. The project's resource ids probably live on `R.id`, which is where the sibling `ItemSidebarItemViewBinding` and `ActivityMusicPlayBinding` are being pointed as well. So all five references move to `R.id`, keeping the same id names and the same order.

The second need is naming. This binding and `ItemSidebarItemViewBinding` share the `item_sidebar_item_*` ids. The sidebar binding's image field is becoming `itemSidebarItemViewIv`, and if this one stays `viewImage`, the two diverge for the same view. I could leave the field alone and only fix the `R` references, but then any code that handles both layouts would need two spellings for one id. So I rename the field, the constructor parameter and the local in `bind` together.

I am deliberately not touching the other fields. `downloadIcon`, `arrowProgressBar`, `usedText` and `viewMask` keep their names here. The related bindings don't follow one uniform scheme: the user-info binding is moving to short descriptive names. So I only align the one field whose counterpart is changing. Field types stay as they are, including `usedText` as a plain `View` and `DBFrescoView` for the image.

Behaviour must not shift. The nested null checks keep the same order, so a layout missing both the image and the mask still reports the image's id first. The constructor argument order is unchanged; only the name of the fifth argument differs. The public field rename is source-breaking, though. Every reader of `binding.viewImage` on this class still needs a look and an update, as does anything calling the constructor with named expectations.

A test should inflate the play-style tag layout and check that `bind` fills `itemSidebarItemViewIv` with the view carrying `item_sidebar_item_view_iv`. It should also check that removing that child makes `bind` fail with that id rather than the mask's id.